The codebase reaches the logged-in user through an accessor on the application object with an unclear name, getUser_2(), and that name is spread across fragments and activities. In the contacts list fragment, each place that builds a message to a contact reads the current user's id and name through it. We want the whole project to get at the logged-in user through one clearly named accessor, getLoginUser(), so that readers can tell what it returns. Opening a conversation from the contacts list must still fill in the receiver id and name from the current login exactly as before.

In this fragment there are three places that start SendMessageFragmentActivity_ with a MessageData. In each, the receiver id is built with a StringBuilder from application.getUser_2().getLoginInfo().getUserid(), and the receiver name comes from getUserName() on the same login info. The sender fields come from the tapped contact. One of these paths runs only when the contact's getTPos() is not "学生". The only fault is the accessor's name. getUser_2 says nothing about what it holds, while the rest of the project is moving to getLoginUser(), and other files are making the same switch.

The plan is a plain rename at each call site, with no change in behaviour. I am not adding a helper that caches the login info or builds the MessageData, even though the three blocks nearly repeat each other. Doing that would mix a refactor into the rename and make it harder to review. The null handling stays as it is. These sites chain straight through getLoginInfo() with no guard. SendMessageFragmentActivity checks that getLoginUser() and getLoginInfo() are non-null before showing the logo, but this fragment does not, so it is no more and no less fragile than before.

Other things that have to match: the application class must expose getLoginUser() with the same return type that getUser_2() had. Any remaining caller of getUser_2() elsewhere needs a look, or the build breaks if the old method goes away. A test should open a conversation from each of the three paths and check that receiverID is the logged-in user's id as a string and receiverName is their user name. The contact's id and name should still land in sendID and sendName.